When the head (currently active) entry is picked in the resolution chooser menu, the name passed on still carries the active marker. It therefore does not match any friendly name, so selecting the current resolution misbehaves. The marker should be dropped so the real name is used.

Today eventSelect takes resolutions.get(index) as is and hands it to resolutionManager.setResolutionFromFriendlyName with the head number. The existing comment already admits the head entry may carry the marker. The list probably prefixes the active resolution with ACTIVE_MARKER for display, so that entry's string is the marker plus the friendly name. The manager looks names up by exact friendly name, so this one probably fails the lookup or throws inside the try block.

The fix I want is to strip the marker only at the start of the string, with StringUtils.removeStart, which needs the commons-lang import. removeStart leaves strings without the prefix unchanged and handles null, so I don't need to branch on index. A plain replace could damage a name that contains the marker text in its middle, so I'm avoiding it. A test should select the marked entry and check that the bare friendly name reaches setResolutionFromFriendlyName. It should also select an unmarked entry and check its name is passed through untouched.